IntentFactory no longer lines up with the code around it. It points at the studio activity under its old package. The URL intent is built through helpers with unclear names (wd.a_2 and events.intent.b_2). The restart intent calls the splash-alias resolver in a form that no longer matches how DynamicIconAliases is declared. The factory should compile again and build the same intents through readable, current APIs.

Today createUrlIntent calls a_2.c to build an intent from the string, then passes the result to b_2.c before returning it. Those names say nothing about what they do. The helpers they match are IntentUtils.openLink, which builds the link intent, and IntentsMonitor.guardIntent, which handles the built intent before it goes back to the caller. I'll keep the same two steps in the same order and only switch the calls to the named APIs. That leaves the behaviour as it is and makes the method readable. StudioActivityV2 now lives under mobi.garlavel.studio.v2.main, so only its import changes. DynamicIconAliases is probably a Kotlin object whose resolveSplashActivity isn't exposed as a static. The Java caller in createRestartIntent therefore has to go through INSTANCE rather than annotating the Kotlin side, and the rest of the restart logic stays as it is.

Other Java callers of DynamicIconAliases or the old studio package need a look, since they'll break the same way. A test should check two things. First, that createUrlIntent still returns an intent carrying the given URL after it passes through guardIntent. Second, that createRestartIntent still resolves the splash activity name through the alias resolver.